In the list screen's setup code, the LayoutInflater that inflates the list footer is named `inflater2`. That suggests a first inflater exists somewhere when none does. The variable should have a plain, accurate name so the code reads clearly, with no change in behaviour. This fits a wider effort to fix misleading local names.

This method of the Activity hides `list_content`, shows `layout_loading`, and builds the `EntryAdapter`. It then gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflater2`. It uses it to inflate `R.layout.listfooter` into `footerView`, and adds that footer before the adapter is set, which the comment says older Android versions need. The "2" suffix hints at an earlier inflater that this code doesn't have, so I'll rename it to `inflater`. Other classes in this cleanup get the same kind of rename, such as `a` becoming `day_no` and `newWidth` becoming `newHeight`.

The variable is local and used only for the footer inflate, so the rename touches one declaration and one use. Before settling on `inflater`, I still need to check that no other `inflater` variable or field is in scope in this method, so nothing is shadowed or clashes. The inflate call, its arguments, and the footer-before-adapter order stay as they are. A test is not really needed beyond the screen building and the footer still appearing.